The order detail screen no longer compiles against the classes it depends on. Its order view, the analytics and order trackers, the success bottom sheet, the cart result key, the price detail model and the payment action enum all now use different names and shapes. The screen still calls them the old way.

Please bring the screen in line with those APIs without changing what it does. Retry and pay-again must still work. A failed payment must still show the right message. The purchase and submit-order events must carry the same data. The success sheet's close, cart and download actions must behave as before.

Today the fragment builds its OrderDetailView with lambdas named `retry` and `onPayClick`. It shows a failed payment through `showPendingPayment` and reports purchases with `AnalyticsTracker.trackParcelItems(..., isSuccess = ...)`. It reads the price breakdown through `it.extra.n` and `it.extra.v`. It wires the success sheet with setter functions such as `setViewCreatedCallback` and `setOnCart`. None of these match what the collaborators now declare. The view already forwards its payment choice to a parameter it calls `onSelectPayment`, and its callback interface is now `SingleArgAction.accept`. So the fragment has to adopt the new names. There is nothing new to design here.

The fix is to rename, not to add compatibility shims. I could add old-name overloads or aliases to the trackers and the sheet, but that leaves two spellings of every event API and hides which one is current. Renaming at the call sites keeps one source of truth. The view lambdas become `onClick` and `onSelectPayment`. The failure display becomes `showFailedPayment`, with the same five arguments in the same order. Tracking goes through `trackPurchase` with `isSuccessful`. The result key becomes `AddToCartFragment.resultKey`. The cash check goes through `PaymentActionType.CASH.getValue()`, which is how the enum now exposes its string. The toolbar title goes through `setTitle`. The sheet's callbacks become assignable properties: `viewCreatedCallback`, `closeCallback`, `cartCallback` and `downloadCallback`. Their bodies stay as they are.

The two `OrderTracker` calls need the most care. Their parameters are renamed across the board: `freeShippingThreshold`, `latitude`/`longitude`, `paymentMethod`/`paymentMethodSlug`, `totalItems`/`totalProducts`, `totalAmount`, `subtotalAmount`, `delivery`, `tax`, `addressByPhone`, `action`. Three names are misspelled in the tracker itself: `copuonAmount`, `walletAmont` and `descountAmount`. I have to copy those exactly as declared, or the calls will not resolve. The new signatures also appear to drop the explicit `isFreeShipping = null` argument. In `trackFirstSubmitOrder`, `revenue` is no longer passed. I still need to look at the tracker to confirm it has no such parameter and whether the revenue value is reported some other way. I also need to check that `isFreeShipping` is now derived from the threshold.

Some edge cases matter. The local `revenue` is still gathered from the price details, so I should make sure that is still intended. The mapping of `itemsPrice` and `itemsCount` onto the count and product arguments carries over from the old names. It looks inverted, and I should check it against the tracker's meaning rather than copy it blindly. The fragment formats the pay text with a single-argument `PriceFormatter.formatPriceValue(payText)`. That call relies on `isToArabic` defaulting to true. Clearing `pendingFlow` after every emission must stay put, so that a reload in onResume neither reopens the sheet nor re-sends purchase events.

Other files move with this. The view moves to `accept`, including in the callback it passes to the retry-payment view. `RtyAgainPaymentView` now passes `act0`/`closeAct` to `PaymentMethodSheet`, uses `color` on `LinkTextView.TextItem`, and calls `purchaseCompletionExpire(value = ...)`. `OrderDetailView` pops the back stack through `NavHostFragment.findNavController(fragment).popBackStack()`. Any other screens that call the same trackers or the success sheet will need the same renames.

A test should check that a failed pending payment calls `showFailedPayment` and sends one purchase event with `isSuccessful = false`. It should check that a cash checkout navigates to success and sends `isSuccessful = true`, and that a non-cash checkout opens the web page and sets `pendingFlow`. Both submit-order events should carry the price-detail values under the right keys. Finally, each success-sheet callback should dismiss the sheet, and the cart callback should ask for permissions first.